The properties DAO does not line up with the interface it implements. Its suspend methods take unrelated continuation types: deleteByKey takes a ContextualContinuation and updateValue takes a SuspendLambdaBase, not a standard Kotlin Continuation. It also uses Room and coroutine types it never imports. Callers going through RequestInvoker, including the static invokeWithDefaults helper, should reach insert, deleteByKey, getValue and updateValue on the DAO with a plain Continuation, and the class should compile cleanly against Room.

Right now PropertyDao implements RequestInvoker, but its suspend entry points disagree on the continuation parameter. deleteByKey takes a ContextualContinuation, updateValue takes a SuspendLambdaBase, and getValue already takes Continuation. The bodies call DBUtil.performSuspending and compare against CoroutineSingletons.COROUTINE_SUSPENDED without importing either, and the query block classes they construct have unclear names. RequestInvoker is being rewritten to declare insert, deleteByKey, getValue and updateValue with kotlin.coroutines.Continuation. invokeWithDefaults now calls updateValue through the interface instead of casting to DefaultRequestInvoker. So the DAO's signatures have to match exactly, or it no longer implements the interface. I could keep the odd parameter types and add bridging overloads, but that keeps two paths into the same SQL. Switching every method to Continuation matches what the TopAssetDaoImpl cleanup does with its continuation parameter.

I also add the missing imports for DBUtil, CoroutineSingletons and the Room adapter types, and I point the delete and select calls at clearly named blocks. The SQL text and the suspension convention stay as they are. Delete returns the suspension marker unchanged, or Unit once the work is done. getValue returns the raw result. UPDATE on a missing key inserts nothing. Other implementers of RequestInvoker probably need the same signatures, and that still needs a look. A test should cover three things. invokeWithDefaults should reach updateValue with a current timestamp. Deleting or updating an absent key should leave the table unchanged. getValue should return the stored string.